Several server tests each spell out the full admin command-line invocation to install an H2-backed data source into the default application, then check the exit code. This copy-pasted boilerplate is noisy and easy to get wrong. Tests should express "install an H2 data source at this JNDI location and URL" in one clear call.

Right now StatefulSessionHandleTest calls server.admin with "-application default -installDataSource", the class name com.dorbevel.sql.DriverManagerDataSource, the org.h2.Driver connection driver, a location and an H2 mem URL, username "sa" and an empty password. It then asserts the ChildJvm exit is 0, printing its output on failure. ApplicationAdministrationTest repeats the same block for jdbc/Kept, but with password "sa". Only the location and URL really matter to these tests. I want a helper on TestServer, installH2DataSource(location, url), that runs this admin call and asserts success itself. Each call site then shrinks to one line.

The two tests disagree on the password. The helper has to pick one fixed value, so I need to confirm the in-memory H2 databases do not care which one they get. The helper must keep the exit-code assertion and keep install.out as the failure message, so failures are still diagnosable. I should also look for other tests that repeat this block and convert them too. The existing tests are enough to show the helper works.